The USD conversion helper in the modify stop-loss/take-profit screen uses misleading names. Its parameter is called basePrice even though it receives a profit amount in the profit currency. Its local variable is called realBase even though it holds a bid or ask exchange rate. Rename both so the method reads the way the Javadoc describes it, with no change in behaviour.

The convertToUsd method takes a value in the profit currency and returns it in USD. The profit currency comes from symbolInfo.getProfitCalcCurrency() and the conversion uses profitCurrencyQuote. The Javadoc already calls the input "an amount", but the parameter is named basePrice, which suggests an instrument price rather than a profit figure. The local realBase holds the bid for a buy or the ask for a sell, so it is a conversion rate. These names make the divide branch (a currency name starting with "USD") and the multiply branch (a name ending in "USD") harder to check against their comments. I am renaming the parameter to amount and the local to rate.

Behaviour must stay exactly as it is. The method still returns the value unchanged when the profit currency is "USD" or when no conversion branch applies. It still returns Integer.MIN_VALUE when no quote is available, because callers' "> 0" checks depend on that to show "--". Parameter names are not part of how callers invoke the method, so no call sites change. An existing or new test should confirm that, for a given quote, the outputs for USD, USD-prefixed and USD-suffixed currencies and the missing-quote case are the same before and after the rename.